Toast calls in the swipe gesture listener, and in many callbacks across the app, pass a bare 0 as the display duration. A reader cannot tell what 0 means. These calls should use the named Toast duration constant, so the intent is clear and consistent across the codebase, while each toast still shows for the same length of time.

In SwipeGestureListener, a positive velocityX shows a "向右手势" toast and calls fragment.onPrev(). A negative one shows "向左手势" and calls onNext(). Both toasts pass the literal 0 as the duration argument of Toast.makeText. That value is the short duration, but a reader has to know the Android constant values to see it. The same magic 0 appears in the course, balance, message, pay-log, recharge and countdown callbacks, so I fix them all together rather than only here.

The fix is to pass Toast.LENGTH_SHORT, which keeps the timing unchanged. I am not switching to LENGTH_LONG or adding a helper. Either would change behaviour or add surface for what is only a readability cleanup. The gesture logic, the zero-velocity no-op and the flag clearing stay as they are. There is no real behavioural test to write. At most, a check could confirm that each toast still uses the short duration.